The lazily built lookup caches in Airports (by code, by city, by country or state, and the full-name list) are not reliably safe to read from several threads. One thread can see a cache field already set while another thread is still filling it. The caller then gets a map or list that is empty or only partly filled, and lookups quietly miss airports. Each cache should become visible to other threads only once it is fully built, and the cost of a fast read after the first build should stay low.

Each getter uses the same pattern. It checks the cache field, enters a synchronized block, and checks the field again, returning early if another thread already built it. If not, it assigns a new empty TreeMap, TreeMultiMap or ArrayList straight to the field and then fills it in a loop over getAirports(). The first check runs outside the lock, and the fields are plain transient fields. So a thread that skips the lock can see a non-null mAirportCodesMap, mCitiesMap, mCountryStateMap or mFullNames before the loop has finished. Even after the loop, nothing guarantees that thread sees the entries, because it never synchronized. That is the cause of the partial or empty results.

The problem has two parts, and I need to fix both. First, the field is published before the object is ready. Second, the field is not volatile, so the unlocked read has no happens-before edge with the writes done inside the lock. I'll make all four fields transient volatile, which Gson still skips because transient stays. In each getter I'll build the collection in a local variable, such as codesMap, citiesMap, countryStateMap or fullNames. I'll write it to the field only after the loop ends. This is the standard correct form of double-checked locking. The other option the code suggests is to drop the outer check and always lock. That would also work, but it puts a monitor on every lookup, and the outer check is there to avoid exactly that. A holder-class idiom does not fit here because the caches are per instance and depend on getAirports().

The loop bodies must stay exactly as they are. The codes map still lets the later airport win when two share a code. The cities map still appends under each city. The country/state map still adds each airport under state code, country code and country name, skipping values that emptyToNull turns to null. The full-names list keeps list order and duplicates, and is still presized to airports.size(). The getter returns the field after the block, which with volatile is one extra read. That is fine because a cache, once set, is never reset in these getters.

One edge case stays as it is. A returned cache is still a mutable TreeMap or ArrayList, so a caller that mutates it would break things for everyone. I'm not widening the change to deal with that. Whether getAirports() itself is safe to call from the lock, and whether anything else writes these fields, is worth a quick look elsewhere in the class.

A test should start many threads behind a latch. They should call each getter at once on a fresh Airports holding a large list. Each caller should get back the same instance, with the full expected size and contents: one entry per code, every airport under its city, the right keys for the country and state map, and one full name per airport in order. A race is hard to trigger on purpose, so the test mainly checks that behaviour stays the same, and the memory-model argument carries the rest.